The campaign-learning test checks that a sent report appears in the reports list with today's date, but it never opens that report. Tapping the entry should bring up the submitted form with its recorded answers, and the test needs to prove this.

Right now the test stops once the reports adapter has one row and that row's tv_date matches today's date in "dd MMMM yyyy" format. Nothing clicks the row, so a broken click handler or an empty detail screen would still pass. I want to tap the first row and follow where it goes. The adapter only hands me a detached view, and clicking that would not reach the list's real click handling. So I measure the reports list at 1080 by 1920 exactly, lay it out, and then click getChildAt(0). This matches how the notification test drives its RecyclerView.

After the click, run.follow(5000) should land on RunningCampaignsActivity, the form screen. I follow once more, with 3000, so its asynchronous load can finish. Then I check that tv_ans shows "12", the answer recorded earlier in the test. That pins down both the screen the row opens and that the stored answer comes back, not a blank form.